In the order preview product list, recycled rows can show the wrong image. A row with no image URL can later be replaced by a picture that was still loading for the product the row showed before. The gift text's ellipsis check also piles up layout listeners on every bind. Each of these keeps running on later layout passes. Rows should always show their own product's image, and the gift detail check should run once per bind and not build up.

When a product has an image URL, onBindViewHolder hands the load to Picasso for holder.productImage. Otherwise it just calls setImageResource with the failed placeholder. Because rows are recycled, a Picasso request started for an earlier product may still be pending on that ImageView, and when it completes it overwrites the placeholder. I'll cancel any outstanding request on holder.productImage with Picasso.with(context).cancelRequest before setting the placeholder. The outer else branch, where there is no product image bean at all, probably has the same exposure and still needs a look.

For the gift text, each bind adds a new OnGlobalLayoutListener to the view's ViewTreeObserver, and nothing ever removes it. The existing comment admits that listeners accumulate and fire on every later layout. I'll have the listener remove itself inside onGlobalLayout, but only once getLayout() returns non-null, so a pass that comes before layout is ready doesn't drop the check. I'm using removeGlobalOnLayoutListener instead of the newer removeOnGlobalLayoutListener, which probably keeps older API levels working. I'll fetch the observer fresh from the view rather than reuse the captured vto, which may no longer be alive. A test should bind a holder repeatedly and check that only one listener runs per bind. It should also check that a row without a URL keeps its placeholder.